The sticker view misbehaves in several ways. Newly added stickers can come out larger than a fifth of the screen on one axis. Adding a sticker before the view is laid out, or when the view is less than twice the bitmap's size, crashes. A gesture the system cancels leaves the view stuck in scaling or translating mode. A touch can still hit the edit handle's old area after the handle is no longer drawn. Stickers should fit within a fifth of the screen, be added without crashing, and respond correctly after any gesture ends.

The sizing code computes scaleWidth and scaleHeight, each fitting one axis to a fifth of the screen, and then, outside its special branch, takes Math.max of the two. The comment even gives an example: a 1000x2000 screen and a 400x400 bitmap yield 0.5 and 1.0, and max picks 1.0, so the sticker is 400 wide on a 1000-wide screen, well past a fifth. Taking the smaller factor keeps both axes inside the limit, and the same example gives 0.5. I update the comment so it describes the new rule and result. The other branch, which scales to screenWidth over the bitmap width, stays as it is.

In setBitmap, the random offset comes from ThreadLocalRandom.nextInt(origin, bound) with the bitmap's size as origin and the view size minus the bitmap size plus one as bound. nextInt throws unless the bound is greater than the origin. So if getWidth() or getHeight() is zero because the view isn't laid out yet, or the view is under twice the bitmap on an axis, adding a sticker crashes. The simplest fix is to clamp each bound to at least origin plus one. On a degenerate axis the offset is then exactly the bitmap's size, and the normal case is unchanged. I could skip the translation or defer it until layout, but that changes placement behaviour more than needed. The comment is updated to describe the fallback.

In onTouchEvent, only action 1 (up) clears isScaling and isTranslating. A cancel, action 3, arrives when a parent intercepts the gesture. In that case both flags stay set and the next gesture starts in the wrong mode. Treating cancel like up matches the intent of the existing comment that the next down decides the mode.

In drawing, editRegion is set from editPath only when the edit handle is drawn. When it isn't, the region keeps its last bounds, so a touch hit-test against editRegion probably still fires where nothing is visible. Clearing it in the else branch fixes that. I should check where else editRegion is read to make sure an empty region is handled there.

Tests should pin down several things. A 400x400 bitmap on a 1000x2000 screen scales by 0.5. setBitmap on a zero-sized view, and on a view smaller than twice the bitmap, does not throw and translates by the bitmap's size. A cancel clears both modes. After the handle stops being drawn, a touch at its old spot no longer counts as an edit hit.